The date/time helper class is imported from several packages (utils, z9, datetime) across view models and views, so callers depend on inconsistent types. The view models and views should all depend on the single shared date/time helper in app.core, so formatting behaviour and injection stay uniform.

HomeHostViewModel currently takes a `dateTimeUtils` constructor parameter typed as `utils.DateTimeUtils`. Many sibling view models do the same with `z9.DateTimeUtils` or `utils.DateTimeUtils`, and EditableEntryViewHolder builds one from `datetime.DateTimeUtils` while already exposing `timeSource` as `app.core.DateTimeHelper`. That mix is the problem: there is one concept but several types. I'm pointing everyone at `app.core.DateTimeHelper`. Here that means swapping the import and the parameter type, and keeping the property name `dateTimeUtils` so call sites inside the class don't move.

Keeping the name avoids churn, but I still need to check that every method HomeHostViewModel calls on `dateTimeUtils` exists on DateTimeHelper with the same signature. The factory or DI module that constructs HomeHostViewModel probably also has to provide a DateTimeHelper; I need to look at that wiring. A compile of the module, plus the existing view model tests with the new type mocked or faked, should confirm that construction and date formatting still behave the same.